The profile accessors have names that no longer describe what they return. The one that returns the SDK policy and network settings is called a "link tracker", the identity state is reached through "profile settings", install state through an "attribution store", and session and first-launch state through a "token store". The interface's own javadoc already calls two of these the install tracker and the token tracker. Anyone reading the deeplink jobs has to remember which misnamed store holds what. The accessors should be named after the identity, settings, install and session state they return, and every caller should use those names. Behaviour must not change.

Right now the deferred deeplink job reaches everything through the profile. It checks readiness and the SDK-disabled flag via getLinkTracker(). It also reads the deeplink timeout bounds, allow-deferred flag and deferred prefetch from getLinkTracker().getPolicy(). First launch and the session record come from getTokenStore(). The return types are already TrackerSettings, IdentityState and InstallState, so the accessor names are the odd ones out. A reader sees "link tracker" and expects deeplink bookkeeping, when it actually holds the policy. "Token store" holds session status and first-launch state, not tokens.

I'm renaming the four ProfileApi accessors so they say what they give back: the identity tracker, settings tracker, install tracker and session tracker. I'm also fixing their javadoc to match. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each thing, and the confusion is the whole problem. These accessors are probably only used inside the SDK, so a straight rename is cleaner. The compiler will flag any caller I miss.

This is purely a rename. The same objects are returned, so nothing else in DeferredDeeplinkJob changes: the clamp of the requested timeout between the policy minimum and maximum, the first-launch check before the allow-deferred check, the prefetch lookup, and waiting on a session response. The job still scheduled its timeout only on the first run. The same mechanical edit is needed in StandardDeeplinkJob and PayloadJob, where getProfileSettings() becomes the identity accessor for session id, device id and salt. The implementing profile class, and any other callers in files I haven't gone through yet, also need it. Some comments still use the old wording. The comment in isEnabled says the job waits for "the link tracker", and StandardDeeplinkJob talks about "token store" ordering. Those probably deserve a look so they don't contradict the new names.

For tests, ProfileTrackerTest already does a load, mutate and reload round trip across every part of the profile, so it should switch to the new names and keep its assertions. It checks that each part is non-null and that the device id persists and differs from the install id. It checks install time and that first launch flips from true to false between loads. It also checks that the settings aren't ready until a policy is set and are ready after reload, and that rotation index 2 and run count 3 survive the reload. Passing that test unchanged, apart from the names, is what shows the rename is behaviour-neutral.